The Retrofit converter factory, and the request/response converters and holder around it, are built on project-local wrapper types for media types, converters, serializers and the string format. They also depend on a catch-all AndroidUtils helper for serializer lookup. They should work directly against the standard Retrofit 2, OkHttp 3 and kotlinx.serialization APIs so the factory can be plugged into a normal Retrofit builder. That removes the layer of indirection that makes the networking code hard to follow and maintain.

Today SerializationConverterFactory extends a local ConverterFactory from app.cancel. It takes MediaType from an http package. It resolves the serializer for each requested type through AndroidUtils.serializerOf, passing the module of a cast SerializationFormat. The request and response converters likewise call serialize and deserialize on that local format. Nothing here does more than forward to the real libraries, so I want the factory to extend retrofit2's Converter.Factory. It should resolve serializers with SerializersKt.serializer against the StringFormat's getSerializersModule(). The lookup still happens once, when the converter is built, and the same SerializerHolder is still handed to both converters.

This cannot be done in one file. SerializerHolder has to store and accept a kotlinx StringFormat rather than JsonFormatHolder/JsonFormat. RequestBodyConverter should hold a SerializationStrategy, encode with encodeToString, and use okhttp3's MediaType.get and RequestBody.create. Its MediaType.PATTERN reference goes away, and that local becomes null. ResponseBodyConverter should hold a DeserializationStrategy and use decodeFromString. Its convert gains a throws IOException clause, because ResponseBody.string() declares it. Other call sites of AndroidUtils, such as the nav-controller lookups and a flow collect, move to NavHostFragment.findNavController and the plain collect extension in the same sweep. The navigateBack call becomes navigateUp. Any remaining callers of the wrapper types still need a look.

Edge cases to keep in mind: the UTF-8 charset is appended to a content type that lacks one. If MediaType.get throws IllegalArgumentException, the catch block swallows it and contentType ends up null. Also, a type with no registered serializer in the module now fails through the kotlinx lookup. Tests should cover a round trip through both converters with a plain Retrofit instance, the charset being added to the request media type, and that both converters from one factory use the same format.